In the work detail screen, the tag that shows on the right side of a tapped point appears in the wrong spot. It should sit at the tapped location, with its right edge at the tap's X and its top at the tap's Y, so tags line up with what the user tapped.

In WorkDetailActivity, when the tag is placed to the right side, the code hides rightTagLayout and takes the FrameLayout.LayoutParams of tagLayout. It sets rightMargin to width minus locX and topMargin to locY. A FrameLayout child uses rightMargin to position itself only when its gravity anchors it to the right or centers it horizontally. With the default or any left-anchored gravity, the right margin does nothing, so the tag likely ends up pinned to the left rather than at the tap point.

The direct fix is to set layoutparam.gravity to Gravity.TOP | Gravity.RIGHT before applying the margins. Then the right and top margins position the tag from the top-right corner of the parent. I could compute a leftMargin from the measured tag width instead, but that needs a layout pass first; anchoring by gravity avoids it. I still need to check the other branch that positions the tag, since it probably reuses the same LayoutParams object. If the gravity stays right-anchored there, its left margins would be ignored, so that branch may need to set its own gravity. A test should tap near both edges and confirm the tag's right edge matches locX.